The class in the chart package that collects validation messages for entities is named MessageCollector2. The trailing digit says nothing about what it does and makes call sites harder to read. Give it a descriptive name and update every user, with no change in behaviour.

LinkField calls the static checkMessageType on MessageCollector2 in two places after it prints the computed values: once when printValues returns false, and once in the count branch after the quantity decoration. The class itself collects messages per entity. Judging by its comment, it tracks the worst MessageType per link and collects nothing for deleted entities. The "2" suffix hides all of that, so I want a name that states what the class is about, and EntityMessageCollector fits. This is a pure rename. The calls, their arguments and the branching in LinkField stay as they are.

A rename affects every reference. That covers the class declaration, its constructor and the self-reference inside checkMessageType. It also covers ReachableFilter's field and constructor, the return type of createItem in MessageCollectorPool, the local variable types and parameter types in AbstractForm, BulkAction, and the Javadoc in Entity and the pool. Some references may sit in files I haven't opened yet, or in strings and reflection, so I still need to search the whole project for "MessageCollector2". No behaviour test is needed. What matters is that the project compiles and that the existing tests around message checking still pass.